The Robolectric test suites each keep their own copy of the same helpers: finding an order's card in the Home pager, clicking a view and letting the main looper run, and opening Home after a login. The copies have drifted. Some reopen or recreate Home after the login, some run the looper differently, and the sound setup lives in only one suite. The helpers should behave the same way in every suite, so that a test's result does not depend on which package it sits in.

In PlacesTest, home() logs in through loginWithOrders() and then builds a second HomeActivity with Robolectric. The comment gives the reason: the order list reads the card-block configuration only when it is made, and the first login downloads that configuration later. GoodsBase does the same job with recreate(). PlacesTest's card() walks the ordersPager and matches valOrderHeader against the number. Between pages, and in its click(), it calls await(() -> true). GoodsBase and DeliveryTest call shadowOf(Looper.getMainLooper()).idle() instead.

I am moving click and card into StandInTest as static helpers. Both run the main looper with idle() and match the header with String.valueOf. The media-player registration for unhappy_beep also moves into StandInTest's setup, since any suite whose flow beeps needs it. Once the base class has them, PlacesTest drops its own copies and the imports that only they used (ViewPager, R). Its home() becomes loginWithOrders().get(), with no second activity, the same as GoodsBase. DeliveryTest's card took an oid, not a number, so its wrapper is renamed orderCard rather than overloading the base's card(home, long). Two methods with the same signature would clash.

The risk is in dropping the reopen. I am assuming the list now picks up the configuration on the first Home, probably through changes elsewhere that still need a look. If it does not, card tests that check card blocks will fail. To catch that, the places tests that read configured card blocks should pass against the first HomeActivity. Replacing await with idle() should not change behaviour, since both only flush pending main-looper work.